The helper class that deals with intents, permissions, package lookups, wake locks, preferences and time-window checks is full of bare numbers: 0x10000000 for intent flags, 128 and 256 for package-manager lookups, 7, 11 and 12 for calendar fields, 0x20000001 for the wake lock, 1000 for a receiver priority, and 0 for permission results and preference modes. Readers cannot tell what these mean without looking them up, and typos would go unnoticed. Each value should be expressed by its named Android or Java platform constant, with behaviour left exactly as it is today.

Every call site I am touching passes a literal integer to a platform API. Intents get 0x10000000 through addFlags or setFlags. Package-manager lookups for permissions, services, receivers and activities get 128, and the package-info lookup gets 256. The schedule checks read Calendar fields 7, 11 and 12. The permission check compares against 0, getSharedPreferences is called with mode 0, the wake lock is created with 0x20000001, and one IntentFilter priority is 1000. The code works, but the literals hide intent, and a wrong digit would look exactly like a right one.

The fix is to use the named constants whose values these are. FLAG_ACTIVITY_NEW_TASK is 0x10000000. GET_META_DATA is 128, and 256 is GET_GIDS. PERMISSION_GRANTED is 0, and so is Context.MODE_PRIVATE. DAY_OF_WEEK is 7, HOUR_OF_DAY is 11 and MINUTE is 12. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000. The wake-lock literal is the one spot that needs decomposing: 0x20000001 is PARTIAL_WAKE_LOCK (1) ORed with ON_AFTER_RELEASE (0x20000000), so I write it as that bitwise OR and not as a single name. Because these are compile-time constants, the compiled code ends up with the same values it has now.

I considered defining local constants in this class instead. That would only add a second name for values the platform already names, and it would need its own checking. Using the framework names also lets lint spot mismatches, such as a flag passed where a mode is expected. I keep addFlags versus setFlags exactly as each site has it, since setFlags replaces existing flags while addFlags merges them, and changing that would be a behaviour change. The same holds for GET_GIDS at the package-info call: the flag looks unnecessary there, since only a non-null result matters, but removing or changing it is outside this work.

The time-window logic deserves care. The range check on start and end hours and minutes (minutes above 59 and hours above 23 rejected, negatives rejected) and the comparison of the current hour and minute against the window stay untouched. Only the field selectors become named. Mixing up HOUR (10) and HOUR_OF_DAY (11) is an easy slip, and the 24-hour bounds make clear that HOUR_OF_DAY is the right name. The day-of-week value keeps Calendar's Sunday-as-1 numbering, which whatever parses the day characters already relies on.

The related edits elsewhere fit the same pattern: the web client builds its view intent from Intent.ACTION_VIEW rather than a string literal, and the update controller's switch names its delta-failure case instead of using 3. That second one depends on a named constant of value 3 being available to that class, which still needs a look. In this file, the classes I reference (Intent, PackageManager, PowerManager, Calendar, IntentFilter, Context) are already used by name nearby, so the imports are probably in place, but I should confirm it compiles cleanly. The strings table stays as it is. I leave those entries alone.

There is no new behaviour to test, so a test should pin down that nothing moved. It can check that each named constant equals the old literal, including the combined wake-lock flags equalling 0x20000001. The time-window and day-of-week helpers should also return the same results for a fixed Calendar as they did before, including at the window edges such as the exact start minute.